This class is cluttered with casts that add nothing. Values are cast to the type they already have: builder results, list elements in loops, the toolbar behind the menu host, the nested action bar, and the scope map in the value store. Two imports exist only to support those casts. The noise makes the encoding and menu-handling logic harder to read. It also hides the real types, so a genuine type mismatch would be harder to notice. I want the redundant casts and their now-unused imports gone, with behaviour left exactly as it is.

Today the class repeats type information the compiler already has. In `convertIndexFields` and `encodeMutationBatch`, lists are cast to `List<...>` before being iterated. The menu handler casts `host.toolbar` to `Toolbar` twice, and casts the listener's `actionBar` to `ui.ToolbarBar` before reading `windowCallback`. The value-store lookup casts `store.valuesByScope` to `Map`, and it also casts the result of `get(scope)`. The encoders cast every `builder.build()`, and every nested `build()` passed to `setMissing`, `setFound`, `setUnknown` and `setDocuments`, to the message type. The transform loop iterates `Object` and casts each element to `wire.FieldTransformProto`.

Most of this can go because the declarations already carry the types. Since no other file changes alongside this one, those declarations must already be right. For each site I need to confirm it anyway, probably by letting the compiler decide. `getFieldsList()` and `getTransformsList()` need to return typed lists. `host.toolbar` needs to be declared as `Toolbar`, which is the only reason that import exists, so it can go once the casts are gone. `actionBar` on `toolbars.ToolbarMenuListener` needs a type that exposes `windowCallback`. `valuesByScope` needs a map type whose values are maps. Each `build()` needs to return its concrete message. `batch.baseMutations` and `batch.mutations` need element type `MutationRecord`. If any of these is really raw or a supertype, dropping the cast breaks the build, and that is the signal to leave that cast in place.

I am not touching the casts that are still needed. `itemListener` is still cast to `toolbars.ToolbarMenuListener`, because the field `K` is typed as `s3_2`. In the scope merge, `iterator.next()` is still cast to `Map`, and the `entrySet()` casts to `Set<Map.Entry>` stay, because `iterator` and `scopeValues` are held in raw variables. Tightening those variables to generic types would also be reasonable. However, that reaches into the value types and `StoredValue` handling, and it goes beyond removing what is plainly redundant, so I leave it alone. Once the three list casts are gone, `java.util.List` is unused and can be dropped.

Behaviour should be identical. Java generics are erased, so an enhanced for loop over a typed list still checks each element's type at runtime. An element of the wrong type would still fail, just at a slightly different instruction. The one subtle risk is overload resolution. If a builder method such as `addUpdateTransform`, `setFound` or `setDocuments` has both a message overload and a builder overload, the argument's static type picks the overload. Declaring `fieldTransform` as `wire.FieldTransformProto`, and passing the result of `build()` directly, must still select the message overload. That holds only if `build()` is declared with the concrete return type, so this is the thing I check most carefully.

The logic around these sites stays as it is. In `convertIndexFields`, a value mode of 2 still takes priority over the sort order. In the menu handler, if `I.a()` returns true the item still counts as handled, and otherwise the window callback still decides. A null scope still merges all scopes, with the last value iterated winning, and an unknown scope still yields an empty map. The check that a transform follows a write carrying an update is untouched. The pending-writes flag is still taken from `document.state`.

For tests, compiling cleanly is the main gate. Beyond that, the existing encode paths should produce byte-identical protos for a missing, a found and an unknown-version document. A mutation batch with both base and regular writes should encode the same as before. A transform following a patch should still be merged into the preceding write's update transforms. For the document target spec, the result should still be a documents target, and for a query spec a query target. The scope lookup should still return merged values for a null scope and an empty map for an unknown one. Menu selection should still fall through to `onMenuItemSelected` only when the toolbar check returns false.